FragmentComfortProtectVerifyInfoBinding still implements an unclear interface, lpc, while the other view bindings are moving to the standard androidx ViewBinding contract. It should implement the standard ViewBinding so that code expecting ViewBinding accepts it the same way as every other binding.

Right now the binding class imports unnamed.lpc and implements it, next to an unrelated import of unnamed.mpc. Every other binding I'm touching currently imports ViewBinding, and often ViewBindings, from the unnamed package, and is switching to androidx.viewbinding. This one stands out because its interface is just lpc, so anything typed against ViewBinding can't take it. I'll make it implement androidx.viewbinding.ViewBinding. Its getRoot probably already returns the ConstraintLayout root, which fits that contract, but I still need to check that the override matches.

mpc stays for now. I can't tell what it does, and it still needs a look before anyone changes it. Callers that referred to this binding as lpc probably need to move to ViewBinding too. The MainActivity inflater is a related case: it keeps the qx8 name as an alias for ViewBinding. A compile check should confirm that this class can be assigned to ViewBinding and that getRoot returns the layout's root.